When a signature fails partway through on the smart card, for example because the data does not fit the key for the chosen mechanism, the PKCS#11 session that was opened and logged in is never logged out or closed. The token is left in that state, and the next signing attempt in the same process can fail even with a correct PIN and valid data. After any failure, the session should be released so that the following signature works normally. A failure whose exception has no message, or that produces no signing result, should be reported as a signing problem rather than crashing.

Today `signData` declares `laSesion` inside the try block, opens it with `elSlot.OpenSession(false)`, logs in, finds the key, signs, and only then calls `Logout` and `CloseSession`. If anything throws after the session opens, such as `C_Sign` rejecting data too long for CKM_RSA_PKCS, control jumps to the catch block. It maps the message to a `PinOutcome`, but the session is out of scope there and stays open and logged in. The next call opens a new session on a token that still holds the earlier login, which probably explains why the next signature fails.

The fix is to declare the session before the try and release it in a finally block. On the success path I set `laSesion` to null right after the normal logout and close, so the finally does nothing there and nothing is closed twice. On failure the finally calls `Logout` and `CloseSession`, each in its own try/catch that catches Throwable, so a logout failure does not stop the close. A logout can legitimately fail when the error happened during login itself, because the user was never logged in, so I log it at debug. A failed close is worth an error log. I prefer this over calling cleanup in the catch block, because there it is mixed with the PIN classification code and would miss any path that does not go through that catch.

While reading the catch block I noticed that `e.getMessage()` can be null, and the message is then searched for return-code names, which would throw inside the handler. Wrapping it in `String.valueOf` turns null into "null", which matches no return-code name and falls through to the generic outcome. The caller that builds `ResultadoDeFirma` uses `elResultadoDeLaFirma` without checking it. I'd rather not depend on every path producing a result, so a null result should set `CodigoDeError` to `ProblemasAlFirmar` and return early, with the verification code and request id already filled in.

The test should cause a failure after login, by signing 1024 bytes with algorithm 3 and PIN "1234", and check for `ProblemasAlFirmar`. Then, with a new signer, a normal document signed with algorithm 1 must return `SinErrores`. That proves the earlier session no longer blocks the token.